The main category screen (cat) has no working search or saved-list menu, although the search and saved lists do. Users should be able to open search and saved items from the main screen. When they come back, the main screen should still be there and not be closed behind them.

Function.showmuner binds the menu row's search and saved buttons. Each button starts ShowPlays with a catid and namecat, then calls finish(). That suits the list screens: moving from search to saved swaps one list for the other instead of stacking them. Only those lists call showmuner today. For cat to get the menu, its onCreate must call showmuner after setContentView. With the unconditional finish(), though, leaving cat through the menu would close the home screen. So I keep finish() for the lists and skip it when `this instanceof cat`. A flag or an override in cat would also work, but one condition in the shared helper is the smallest change. The class comment and the method doc need updating to describe cat and the new stacking rule.

The test should open search from cat, go back, and check that search finishes. It should then open the saved list from cat and go from saved to search. At that point the saved screen should be finishing, and cat should not be.